The comments around transfer resume in the browser panel's download and upload paths describe the opposite of what happens. They speak of a history of completed transfers and of remembering sizes after success. In fact, a record is kept only while a transfer is unfinished, and it is what makes a later attempt resume. Anyone reading these comments will misjudge when a download or upload resumes and when it starts over. The comments should describe the actual record lifecycle and the resume conditions. Behaviour must not change.

In the download path, the code calls TransferMetaStore.recordDownload with the file name and connection.getBaseUrl(false) before transferring, and stores the result in sameSize. It then resumes only when allowResume is set, sameSize is false and the local file exists. After a successful transfer it calls clearDownloadMeta. The upload path mirrors this: notUploaded is the negation of recordUpload, the server-side size from fetchFileSize is the resume point, and clearUploadMeta runs only when uploadOne succeeds. So the record is written before every transfer and removed on success. A record that is still there on the next attempt means the earlier transfer was left unfinished. The current comments say the opposite: "no completed download recorded", "remember the size" on success, and a file "the history records as uploaded" being sent from the start. That is wrong and misleading.

I am rewriting the comments, not the logic. The names sameSize and notUploaded also read oddly against this lifecycle, and renaming them is tempting. But the flags are correct in effect, so I leave the code alone and keep this a documentation fix. My reading that recordDownload and recordUpload return false exactly when a leftover record exists for that name and server needs a check in TransferMetaStore before I state it in the comments. So does whether clearing by name alone is consistent with recording by name plus base URL. I also drop the stale "in the interest of resume" remark on the clear call.

Edge cases the comments should keep visible are these. A download resumes only if a local file is present and resume is allowed. A successful transfer always leads to a fresh start next time. A failed upload keeps its record and is offered for resume. A test, if one is added, should pin exactly these cases: a failed transfer followed by a retry resumes, and a completed one restarts from zero.